On the exercise screens, pausing or leaving a routine does not reliably stop the countdown. If someone pauses and resumes quickly, or taps resume more than once, the old timer can keep running alongside the new one. If the stop falls near the end, the finish step can still fire and open the next screen. Confirming exit on the leave dialog does not dismiss the dialog or close the screen. Pause and exit should stop the countdown at once, and exit should actually leave.

Right now each countdown is a local CountDownTimer that nothing outside it can reach. Pause and exit only set isPaused or isCanceled. The running timer notices the flag on its next 100 ms tick and calls cancel() on itself. Resume builds a brand-new timer from timeRemaining without touching the old one. So there is a window where two timers run at once, both writing progress and speaking. The deeper problem is onFinish. It calls onCountdownFinish without checking either flag, so a timer that reaches zero before a tick sees the flag still advances the routine after a pause or an exit. In the leave dialog's confirm handler, the only thing it does is set isCanceled. The dialog stays open and the activity stays alive.

I'll keep the timer in a countDownTimer field and cancel any existing instance before starting a new one, both in the initial start and in resume. A rapid double resume then leaves exactly one timer. I'll keep the self-cancel check in onTick, since it is harmless. I'll also guard onFinish with the same isPaused/isCanceled check, so a late finish is ignored. The null check matters because the first start may run before any timer exists. The confirm handler should dismiss the dialog and call finish(). The sibling activities and pause screens have the same structure and get the same treatment. On Pause_8 I should also check that resume plays the whistle the way the first timer does.

A test should pause near zero and assert that onCountdownFinish never runs. It should also resume twice and assert that progress advances at single speed. Finally, confirming exit should close the activity without opening the next exercise.